The test distribution file cache currently sits under the node's data directory. It should instead live under the node's configured base directory, so that cache files and their tmp directories are placed alongside the other node paths and not mixed into data storage.

Right now `testDistributionDir` takes a `NodeLayout` and resolves "test-distribution" against `layout.dataDir()`. `provideFileCache` takes the same layout and passes that directory to `FileCache.create`. I want the cache rooted at the base directory instead, and `NodeConfigPaths.getBaseDir()` is what gives me that. So both the static helper and the Guice provider should depend on `NodeConfigPaths` rather than `NodeLayout`. The provider only uses the layout to compute this directory, so swapping the injected type does the job. I keep the parameter name `layout` so the rest of each method stays as it is.

Because `testDistributionDir` is public static, any other callers that pass a `NodeLayout` have to switch to `NodeConfigPaths`. Those probably include cleanup or test code, and I still need to check them. `NodeConfigPaths` must also be bindable in the injector wherever this module is installed. A test should pin down that the cache root equals the base dir plus "test-distribution".